Nothing checks what the trackable links screen shows when an account has no links. It should say "No trackable links" and offer a "Go to flipbooks" action that opens the flipbooks screen. That empty state is the first thing a new user meets, so it needs coverage.

AppJobsTest already drives the root activity through the nav controller. It has no way to reach a state with zero links, though, because the stub server starts out holding some. To empty it I want to delete each link through the mobile API, the way any client would. The helper that sends those requests, `ask`, currently lives as a private function in LinkJobsTest. I'll move it up into AppHarness as a protected method so both test classes share it, and drop the copy from LinkJobsTest along with its unused Json import. I prefer that over duplicating the helper or adding a stub-only reset: going through the API also exercises the real delete path.

The new test signs in and sends a "Delete" ChangeState for every id in `server.linkIds()`. It then navigates to trackableLinksScreen and asserts that "No trackable links" appears. After tapping "Go to flipbooks" it waits until the current destination is flipBooksScreen. Navigation is asynchronous, so the check has to sit inside `waitFor` rather than a bare assert.